Several screens each carry their own private helper to check that an entered withdrawal, transfer or recharge amount meets a minimum. The copies differ slightly, so a rule can drift between screens. Amount-minimum checks should behave consistently and live in one shared place, so that screens stay in step.

In RequestBank, isBelowMinimum parses the amount as a double and returns true when it is not at least 5, and also when parsing fails. The call site uses that sense directly, rejecting null or below-minimum input. TransferSubmitListener has an almost identical double-based check with the opposite polarity. RequestPaypal and Recharge_Pay use int parsing instead, against 20 and "greater than 0". Four copies of one idea, each written a little differently, invite mistakes. I am moving the checks into AppUtils with two helpers: a decimal "at least N" and a whole-number "at least N". Two helpers, not one, because the int screens reject decimals and values too large for an int, and that difference has to stay.

Recharge_Pay's "> 0" becomes "at least 1". For integers that is the same rule. For RequestBank, the alert fires when the amount is null or when the new helper returns false. So the helper must return false on a NumberFormatException, so that junk text still gets the message. Tests should cover 5 and 4.99, non-numeric text, 20 against 19, and int overflow.